The steps to report the "Weather today" link from the General tab's menu are written out by hand in more than one test. New tests also need to send a report, for example against a service whose answers carry no message. These copies should become one shared step in the test harness, so each test states only the report text it sends.

In this test, reportALinkFromTheGeneralMenu opens the app and then does every step itself. It switches to the General tab, opens the menu on "Weather today" and picks the attention item. It waits for FrmLinksReport, fills in the description and clicks send. RulesTest repeats the same opening steps for its empty-report check. A new check that every form still closes when the answer lacks a message needs the same steps again. I am moving them into AppHarness as report(text), which returns the form so callers can check isShowing or the refused field. For the empty case the caller passes an empty string. That means the field is now set to "" before send, where before it was left untouched. The refusal check should still hold, but it is worth confirming.

The test keeps calling open() itself, because report does not open the app. It keeps its assertions unchanged: the form is closed and the first sent report has linkid 5. No new test is needed here. The point is only that the refactor keeps the same behaviour.